ArticleListViewModel no longer lines up with the shared trip and view-model APIs it relies on. The trip event handler's callback parameters, the TripGeotag factory and the base view model's dispatcher accessor have all been renamed. This file needs to follow those names so it builds and keeps working, with no change in behaviour.

Today ArticleListViewModel subscribes to tripLogic.eventFlow, filters by the current trip and calls handleTripEvents with processTrip and processTripDeleted. setTrip fills articlesLiveData from TripGeotag.fromTrip(trip). handleTripDeleted launches its job through getDispatcher(). The shared code is being renamed alongside the other view models: the callbacks become onTripUpdated and onTripDeleted, the geotag builder becomes buildTripGeotags, and the dispatcher is now read as a property, dispatcher. These are plain renames, so I bind the same handlers, ::setTrip and ::handleTripDeleted, to the new parameter names.

I keep the flow chain as it is: the filterByTrip predicate, the catch into errorHandler and launchIn(viewModelScope). The early returns when the destination or destination id is null also stay. A test should check that an update event for the current trip still refreshes both tripLiveData and articlesLiveData. It should also check that a delete event still runs the destination-based path. Other callers of fromTrip and getDispatcher probably need the same update.